The transaction coroutine still treats what the pool hands back as a generic `Session`. It sets a "mode" from the key and then flushes. The pooled object is really a prepared SQLite statement. The key should go in as the statement's first bound argument and the statement should run as an update/delete, so the write actually runs inside the transaction.

Right now `DatabaseTransactionCoroutine` begins the suspending transaction and takes an object from `transactionContext.pool`. It calls `setMode(this.key, 1)` on it, opens the transaction, calls `flush()`, and marks success. A `finally` closes the transaction. The pool's `acquire()` gives back a prepared statement, so typing it as `androidx.sqlite.db.SupportSQLiteStatement` lets me use its real API. I call `bindString(1, this.key)`, with index 1 as the first argument, in place of the mode call. I call `executeUpdateDelete()` in place of `flush()`. The similar call sites in `EnqueueWorkRunnable` and `SwitchTask` move to the same statement API, so this file should match them and not keep a wrapper of its own.

The order stays as it is. The key is bound before `open()`, execution happens inside the inner try, and `markSuccessful` comes only after a clean execute. If execution throws, the transaction still closes but does not count as committed. I am ignoring the row count `executeUpdateDelete()` returns. That is probably fine, but worth a look. A test should check that the key lands at argument 1, and that a throwing execute leaves the transaction closed and not committed.